The stars filter test fails for layouts that have nothing to do with filtering. It compares the whole screen text from the start, including the tab labels before the results. The test should check only that filtering by gender, region and initial shows the expected star and count, and stop breaking when the tabs change.

In StarsTest, after applying the drawer filters and pressing btnConfirm, the test asserts that text(stars) starts with the full header string. That string lists every tab ("明星列表 | 我关注的 | 最新收录 | 片量最多 | 最高人气") and then the result row. So any rename, reorder or addition of a tab breaks the test, even though the filter behaviour is fine. What matters is that the filtered list shows 陈浩 with 1部 for the male filter, and 王美琪 with 3部 for female/韩国/D.

I'll switch both assertions from startsWith to contains and anchor them on the last tab label, "最高人气", followed by the result row and "Pull". This keeps the check on the first result right after the tab strip, so a result appearing deeper in the list won't pass by accident. It also stops depending on the earlier tabs. The other steps are unchanged: the "罩杯" check and the drawer helper, and no production code changes.